Photo upload in PhotoCaptureHelper and its caller CameraUploadAction works against a request type with unclear one-letter names (`q`, cancelled through `d()`). That makes the upload path hard to read and hard to test. Callers should hold and cancel uploads through the standard Volley request API instead.

Right now uploadPicture returns a `q` from `com.android.a`, and CameraUploadAction stores it and calls `d()` when the waiting dialog is cancelled. The names say nothing, so only the old comment tells you `d()` cancels. My plan is to switch the import to `com.android.volley.Request` and return `Request<?>`. The wildcard fits because callers only keep the handle to cancel it and never touch its response type. The file-existence check and the immediate null callback stay as they are.

CameraUploadAction needs matching edits. Its `netRequest` field becomes `Request<?>`, the cancel listener calls `cancel()`, and the comment no longer names `d()`. I still need to check that NetManager actually hands back a Volley Request so this compiles, and I should search for other callers of uploadPicture. A test should confirm that a capture through the camera writes the photo file that the crop step and upload then use.